The category screen sets up its shop list divider with a bare numeric colour id passed to RecyclerUtils.setLinearLayout. That number breaks silently whenever resource ids are regenerated. It also hides which colour is meant. The divider should name its colour resource so it stays correct across builds.

In CategoryActivity the shop list gets its layout from RecyclerUtils.setLinearLayout(activity, contentBinding.recyList, 0, 2131034473). The last argument is a raw integer standing for a colour resource. Generated ids like this are not stable, so adding or removing any resource can quietly shift which colour it points to, or leave it pointing at nothing. The same pattern shows up in CityActivity, SearchActivity, ShopListFragment and CollectFragment, and other screens hard-code drawable, mipmap and colour ids the same way. This is probably one sweep across the project.

The fix is to reference R.color.divider and import com.brameza.yylm.R. I'm keeping the utility call and its other arguments as they are rather than reworking the divider helper; only the id expression changes. I should check that a divider colour actually exists in the colour resources under that name, so the build fails loudly if it doesn't. A quick visual check of the category list's divider colour, done before and after, is enough to confirm nothing shifted.